Request callbacks across the reading app are typed against our own `callback.HttpCallback` wrapper. Comment lists, replies, book details, ratings, coupons, feedback and banners all use it, even though the request builders are EasyHttp-based. The wrapper is an extra indirection that has to stay in step with the library's listener contract. We want these screens typed directly against the HTTP library's own listener interface, and each screen should behave exactly as it does now: the same failure toasts, success handling, start and end hooks, and paging resets.

Every request in the comment bottom sheet is passed an anonymous object typed as `HttpCallback<HttpData<...>>`. That covers the reply submission, the second-level reply, loading a comment's history, and paging the comment list, which also overrides `onEnd(call: Call)` to reset `pageSize` to 10. The other overrides are `onFail(e: Exception)`, which toasts `e.message`, and `onSucceed`. The same pattern appears in the detail, rating, reply, coupon, feedback, all-books and mine fragments/activities, in both Kotlin and Java.

Nothing in these screens relies on anything beyond the four hooks `onStart`, `onSucceed`, `onFail` and `onEnd`. Because of that, I can swap the type to `com.hjq.http.listener.OnHttpListener` one call site at a time and leave each override body alone. I could instead make `HttpCallback` a typealias or a thin subinterface of the library listener, but that keeps the indirection. Pointing at the library type makes the contract explicit. I'm leaving `callback.SimpleHttpCallback` imports, such as the one in the rating screen, alone for now. They probably still need a look in a later pass.

Edge cases come down to signatures. Some overrides use `Exception`, others `java.lang.Exception?`. Some use `Call`, others `Call?`. `CLBookRatingActivity` calls `super.onStart(call)`, which requires a default `onStart` on the library interface. I need to check the nullability and default methods of `OnHttpListener` so these overrides still compile. The named `SaveHistoryCallback` class also changes its supertype. Any remaining `callback.HttpCallback` imports elsewhere need the same treatment. A test should pin down that failure still toasts, success still updates the lists, and `onEnd` still restores the page size.